The loop variable in `setAutoWireFields` in `BaseModule` is misspelled as `filed` instead of `field`. Every read of it, in the annotation check, the type lookups, the assignment and the error message, carries the typo, and the same misspelling appears in the other `BaseModule` copies. Rename it so the code reads correctly and is easier to search. Behaviour and log output should stay exactly as they are.

`setAutoWireFields` loops over `getFields()`. For each field it calls `setAccessible(true)`, skips fields without `@AutoWire`, and warns and skips when the type is not assignable to `IAutoWire`. Otherwise it creates the instance through the public no-arg constructor, adds it to `autoWireFields` and assigns it to the field. On reflection errors it logs an error naming the field. The loop variable is called `filed` throughout, which is just a typo for `field`. Renaming the local changes nothing at runtime: it is a Java local, so reflection and logging are unaffected, and the messages use `field.getName()` rather than the variable's name. I am doing a plain rename rather than tidying the surrounding code, such as the duplicated `getType()` call or the "does not extends" wording, so the change stays purely cosmetic.

The other `BaseModule` variants have the same typo, so I am renaming it there as well. In one of them the lambda parameter `autoWireFiled` in the enable and disable handlers also becomes `autoWireField`. That file's "Enabling AutoWire filed" debug strings are log text, not identifiers, so I am leaving their output unchanged. I need to check that every reference is renamed so each file still compiles. No new test is needed beyond the existing autowiring behaviour still passing: an annotated field gets assigned, and a non-`IAutoWire` type still produces the warning.